Creating a new life cycle template from the editor frame stores its master by hand before storing the template. The workflow process template client does the same. This duplicates work that persisting the iteration should cover, and it forces a property-veto catch just for the master setter. Creating a new template should take one plain store of the template.

Right now, when `created` is true, the frame builds the template with `LifeCycleTemplate.newLifeCycleTemplate` and passes the master to `PersistenceHelper.manager.store`. It then calls `setMaster` with the returned copy, stores the template, and links it to the folder with `IteratedFolderMemberLink`. Because `setMaster` can throw `WTPropertyVetoException`, the try block carries a catch that wraps it in `WTException`. The process template `Client` has the same pattern for `WfProcessTemplateMaster`. I'm dropping the explicit master store, and with it the veto catch and the unused `LifeCycleTemplateMaster` and `WTPropertyVetoException` imports. The reason is that storing an iteration with a new master probably persists that master itself. I should confirm that in the persistence layer before relying on it. If it doesn't hold, master-first storing belongs in one shared place rather than in each caller.

I'm not touching the transaction handling. The commit, the rollback in `finally`, and the folder link stay as they are. The `finally` comment says what was stored in a rolled-back transaction "is new again", so I need to check how the master is handled after a failed commit. A test should create a new template, check that it has a persisted master and a folder link, and check that a failed transaction leaves neither master nor iteration behind.